After a picture import finishes and its progress dialog is dismissed, the imported image does not reliably reach the blend editor. The dismiss handler talks to the activity through member names that do not match those the editor now uses. The imported picture should show as the background at its resized size, and the editor should then be ready for editing.

When the import dialog is dismissed, MainDismissListener resizes the activity's importedBitmap and sets it on importedImageView. It then makes importedImageLayout transparent and gives it layout params of the bitmap's exact width and height. Finally it calls setBrushPlace and then onImageImported. MainActivity now calls these members backgroundImage, imageContainer, resizeImageView and prepareEditor. MainIntentHandler, the shared-image path, is being moved to those same names. So this listener is out of step and needs the same renaming.

I keep the order as it is. The resize must come first so the layout size and the brush placement use the displayed dimensions, and prepareEditor must run last. I am only renaming, with no change in behaviour, so this path and the shared-intent path stay alike. One thing still needs a look: other callers of the old names elsewhere in the project. A test should check that after dismissal backgroundImage holds the resized bitmap and imageContainer is transparent. It should also check that imageContainer's layout params equal the bitmap's width and height.